The inbox search adapter no longer compiles against the current model and UI code. RtmlParser's default class constant has been renamed, and the view holders for contact and folder search rows now live with the shared user and folder row binders. The adapter should build again and keep binding snippets, contact rows and folder rows exactly as it does now, so search results look the same.

In onBindViewHolder, InboxSearchAdapter casts the holder to SearchContactRowBinder.ViewHolder for VIEW_TYPE_CONTACT and to SearchFolderRowBinder.ViewHolder for VIEW_TYPE_FOLDER. Its snippet helper passes RtmlParser.kDefaultClass to cache.put with the THREAD_SECTION_SNIPPET limit. SearchDetailsActivity needs the same fix for that constant, so the parser constant has probably moved to the DEFAULT_CLASS style. It also looks like the contact and folder search binders now take the general UserBinder.ViewHolder and FolderBinder.ViewHolder. I'll import com.syrovio.ui.FolderBinder and com.syrovio.ui.UserBinder and change the two casts. I'll keep calling SearchContactRowBinder.bindView and SearchFolderRowBinder.bindView, since those still hold the search-specific binding with the delegate. I'd rather point at the shared holder types than add search-only aliases that would drift from the shared ones.

The casts are only right if onCreateViewHolder actually builds UserBinder and FolderBinder holders for those view types. That still needs checking, because otherwise the code compiles and then throws ClassCastException the first time a contact or folder result binds. The bindView signatures also need checking to confirm they accept these holder types. A test should inflate a search list that mixes contact, folder and thread-snippet results and bind every row. It should check that no cast fails and that snippets still render with the default class.